The start-up run boots the app against the local API server and follows it from the launcher activity, but it stops short of the real app. The server is empty, so the start page, the recommended writers and the discover lists have nothing to show. The permissions asked at first launch are never allowed. The run also halts on any screen that waits for a tap, such as the guide or the recommended-users confirm. I want the run to get past first launch the way a new user would, reach the main screen, show what each main tab displays, and list which API calls the app made.

Right now the runner prints the server address and the application class. It resolves the launcher activity, builds each screen with `Robolectric.buildActivity(...).setup()`, and calls `drive`, which runs the main looper through up to 10 s of app time until the screen opens another. When `drive` returns no intent, the chain ends and `report` describes the last screen. This only works for screens that move on by themselves. The guide pager and the recommended-users screen wait for a tap, so the run ends there and never reaches the main screen. Because the store is empty, the screens it does reach show empty states rather than anything real.

I'll seed the store before launch with just enough for each screen to render. That means one writer (`userType` 2) and a matching entry in `recusers`, four titled `lists` for the discover page, and an `ads` row with `pid` 2 whose image points under the server's own URL. Whether the server actually serves that file path still needs a look, since the start page may try to load it. For permissions, I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant all of them through the application shadow. That grants whatever the manifest asks for, so the list never needs maintaining by hand. One edge case: `requestedPermissions` can be null if the manifest asks for none, and `getPackageInfo` throws a checked exception. The enclosing method's throws clause needs checking for that.

For screens that wait, I'll add a small helper that looks for the guide's start button or a `confirm` view. On the guide, it first moves `guide_pager` to its last page, because the start button is probably only meant to be reached there. Then it prints the button text and clicks. If the tap succeeds, I drive the screen once more. This happens only when `drive` returned null, and only once per screen. A screen that still doesn't move on after the tap simply ends the chain as before, so the loop can't spin. I prefer a generic "tap what it waits for" helper over special-casing activity classes, because it follows what a user does and survives class renames.

After `report`, I'll try the four main tab ids. For each one found, I click it, drive the looper, and dump the texts under `R.id.content`. The null check keeps this harmless if the chain ends somewhere other than the main screen. Finally I print `server.calls`, which shows which endpoints the app hit. I still need to confirm that field exists on `ApiServer`.

To check the result, a run should log the guide and confirm taps. It should show the main screen with four tab dumps that include the seeded names, such as 示例作者 and the four list titles. The call list should include the lists and ads requests. If the run stops at the guide or the confirm screen, or a tab shows empty placeholders, something is still missing.